Pre-roll ads flagged as VIP have no test coverage today. Such an ad should show its own close area with a countdown instead of the regular skip area. Tapping close should report a skip and hide the ad container, and the film should then play, started exactly once. This guards against regressions in the VIP path.

The roll-ad tests already use CupidHandler.putSlots with preRoll(...) to set up slots, call play(), and wait with idle(). They cover cases such as opening the landing page from a detail click. None of them covers the VIP variant, where the second preRoll argument is probably the ad type that selects it. I want one test that sets up a VIP pre-roll of 15_000 ms. It should check that vip_ads_skip_info_area is visible, that ads_skip_ad_info_area_pre_ad is gone, and that vip_ad_count_time reads "15", which ties the countdown to the duration in seconds.

The test then clicks vip_close_click_expand. It asserts three things: an AD_EVENT_SKIP is recorded for ad id 15, container_wrapper is gone, and the view is playing. It also checks movieStarts equals 1, which catches a double start from both the skip path and the normal ad-end path. The short idle after the click lets the posted work settle. No production code changes, so if any assertion fails, the VIP handling needs a closer look.